The request batch builder does not build because its draft-merging steps call things that do not exist under those names. It looks up per-draft mergers through a cache member that is not there, and it cleans the built request list with a call whose name is unclear. The other calls it makes (draft id, merged update, apply) are getting matching names elsewhere. Batches with draft updates and attachments must compile, and each draft's pending edits must be merged into its requests again.

The reconcile path in RequestBatchBuilder works in two places with per-draft mergers. First it walks the draft ids in the cache's settings and asks each merger for its mergedUpdate. Later, in step 12, it rewrites every draft-update and attachment request with that draft's merger through applyTo. Both lookups go through a `mergers` member of UserRequestCache. As far as I can tell the cache keeps its merger map under `queuesByAccount`, and that is the member to read. The name suggests account keys, but both call sites pass the draft id, so I keep the draft-id key and still need to check that the map is filled per draft and not per account. At the start of step 12 the built list goes through `CollectionsKt.v`, whose name is unclear. What the loop needs is for null entries to be dropped, because it reads holder.userRequest right away. So I call filterNotNull and then toSet, which also removes duplicate holders.

I am only changing names here. The lookup, the "if merger != null" fallback and the rewrite of requests merged earlier all stay the same. The helper names getDraftId, mergedUpdate and applyTo now exist as thin wrappers in DraftIdKt and UserRequestMerger, so those call sites need no change. A test should run a batch with two draft updates and an attachment for one draft and check that all of them come out rewritten by that draft's merger. It should also run a draft that has no merger and check that its requests pass through unchanged. A null entry in the built result should be skipped without error.